When an agent's message in the chat screen carries suggested FAQ questions, the player sees only the message text. The suggestions never appear, so there is nothing to tap and no way to open the suggested question. The conversation list also has no proper row for the day separators and for the opening row that shows the conversation's title and start date. And whatever drives a refresh of the conversation has no simple way to ask the chat list to redraw.

Suggestions should render under the agent's text, and tapping one should open that FAQ question and record it among the FAQ suggestions. Date and title rows should show as centred text, and the list should redraw when asked.

The presenter keeps a list of binders that it indexes by view type. For an `AdminMessage`, `getItemViewType` returns 0 when `suggestions` is empty and 1 otherwise. Slots 0 and 1 in the constructor, though, both hold an `AdminTextAdapter`. So a message with suggestions does get its own view type, but it is bound by the plain text adapter, and the suggestions are dropped. The cause is that duplicated entry, not the type logic. The fix is to put an `AdminSuggestionsAdapter` in the second slot. That adapter's layout should provide the `suggestionsListStub` table with one row per suggestion, each carrying an `admin_suggestion_message` label, and a click handler that opens the question. That adapter still needs a look to confirm it really does all of this.

I could instead branch inside `AdminTextAdapter` on whether suggestions exist. But the index scheme already separates the two cases, and the type method already depends on it. Filling the slot correctly keeps the one-binder-per-type pattern that every other message kind follows.

Date and title rows arrive as subclasses of the new abstract `ConversationInfoMessage`: `DateSeparatorMessage` for a day and `TitledDateMessage` for the conversation opener. Without a dedicated check they would fall through to the later message checks, which probably don't recognise them. I'll add a `DATE` constant next to `HISTORY` and `FOOTER`, giving 102. I'll test for `ConversationInfoMessage` before the `AdminMessage` check so these rows never reach the binder lookup. They need no inflated layout. A centred `TextView` with match-parent width and wrap-content height, wrapped in an anonymous `RecyclerView.ViewHolder`, is enough. It gets an id so tests and styling can find it. When binding, a `TitledDateMessage` shows its `title`, a newline, then the body, which holds the date. A plain separator shows only the body. I'm matching on the base class rather than on each subclass, so any further info row shows its text instead of breaking the binder lookup. I'm leaving `isFirst` unused in the presenter for now.

The presenter also needs to implement `app.ui.ConversationRenderer` so a controller can ask it to redraw. Its `update()` simply calls `notifyDataSetChanged()`, the same thing `setMessages` already does after copying the list. Whatever calls that renderer, and the FAQ flow that a suggestion tap starts (the new `FaqQuestionFragment` with its fetch task and callback), live elsewhere and change alongside this.

Edge cases: a `TitledDateMessage` whose title is null would render the literal text "null" followed by a newline, so the code that builds these rows should always supply a title. The footer and history rows are handled by position before the message lookup, so they are unaffected by the new type check.

The test should open a conversation, append an `AdminMessage` that carries one `AdminSuggestion`, and settle the list. It should then check that the last row shows the message text and that `suggestionsListStub` has exactly one child labelled with the suggestion's title. Next it should click that child and drain the support work. At that point it should assert that the `FaqQuestionFragment` in the flow container shows the fetched title and body, and that the `faq_suggestions` table holds the question's publish id. That last check confirms the tap was recorded as a suggestion and not as an ordinary FAQ.